The add-to-bag popup code still reads the guide config through explicit getter calls such as getNeedCheckAddToBag() and getDismissTime(). That reads as Java-style use of what are probably now Kotlin properties. The call sites should use idiomatic property access, and the popup's behaviour must not change.

In ShowAddBagPopRunnable, the config object is read in two places. The first is the early return when the add-to-bag check is on and the user has already clicked the add-bag button. The second is the dismiss time, which is converted from seconds to milliseconds. Both use explicit getter calls. The config class is probably a Kotlin class with properties, or is becoming one. If so, Kotlin property syntax is the natural way to read these values, and if the getters ever go away the getter-style calls stop compiling. I'm switching both reads to config.needCheckAddToBag and config.dismissTime. The condition, the early return and the `toLong() * 1000` conversion stay as they are.

The same cleanup applies in AddToCartGuideRunnable, where guideBean!!.getTodayShowTimes() and getDismissTime() become property reads. Other callers of these getters elsewhere in the project still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a check should confirm that the dismiss time still reaches the popup in milliseconds.